The property record's "consumed" marker is being renamed project-wide to say that a property was used, not merely processed. This table's property handling still sets and checks the old marker, so it no longer builds. After the rename, recognised keywords (Description, UseExternalDssFile, the DSS file entry, DssPath, Pathname, x/y units) must still be marked as consumed, and records already consumed must still be skipped.

The loop walks `tableProperties`, skips any `PropertyRecord` whose flag is already set, and for each keyword it recognises it calls the matching setter: `setDescription`, `setUseExternalDssFileText`, `setDssFile`, `setPathnameParts`, `setPathname`, `setXUnits` or `setYUnits`. It then sets the flag so the record counts as handled. The keyword matching is case-insensitive, and the units keys accept both the hyphenated and unhyphenated spellings. The field on `PropertyRecord` is changing from `processed` to `used`, which probably describes better what other code checks, such as reporting keywords nobody consumed. So every read and write of the flag here has to switch to `used`. A compatibility alias would leave two flags that could disagree, so I'm not keeping one.

I'm changing only the flag name. The keyword comparisons and setter calls stay exactly as they are, including the DSS file branch that resolves the file before calling `setDssFile`. The skip check at the top of the loop and every assignment must use the same field. If one branch kept the old name, it would fail to compile, or its record would look unused and be handled again or reported as unknown. Other classes that create or inspect `PropertyRecord` need the same rename, and I still need to check them. A test should load a table with each recognised keyword, including both units spellings, and confirm that each record ends up marked used. It should also confirm that a record already marked used is not applied a second time.